On the Mine screen, the icons in the bottom row of entries are not sized correctly. The wallet icon gets the intended bottom-row size. The icons for real-name authentication, Alipay binding, invite, customer service and settings keep their default size, so the row looks uneven. Instead, the history icon is resized over and over. Every bottom-row icon should get the same width and height as the wallet icon, and the history icon should keep its function-row size. This matters because the profile page is a core screen and the mismatch is easy to see.

In MineFragment's setup, the code calls UIUtil.setViewSize on binding.ivLike and binding.ivHistory with IMG_FUN_WIDTH/IMG_FUN_HEIGHT. It then calls it on binding.ivWallet with IMG_BOTTOM_WIDTH/IMG_BOTTOM_HEIGHT. After that come six more calls, all on binding.ivHistory with the bottom dimensions. This looks like a copy-paste slip where the view reference was never changed. It has two effects. The history icon, meant to be a function-row icon, ends up at the bottom-row size because the last call wins. The remaining bottom-row icons are never resized at all.

The fix is to point each of those calls at the intended view: ivRealAuth, ivAlibind, ivInvite, ivService and ivSet. I count five distinct bottom icons besides the wallet, so I need five calls, not six. The sixth was a pure duplicate and goes away. The history call then stays at the function size. I could loop over a list of views to avoid this class of mistake, but explicit calls match the style already used here and keep the change small.

I still need to check that the layout declares ImageViews with those exact IDs, so the generated binding exposes ivRealAuth, ivAlibind, ivInvite, ivService and ivSet. If any are missing, the layout file has to gain them or be renamed to match. The click listeners for layerInvite, layerMyWallet and txtCopy are unaffected. To verify, a UI or instrumentation check should confirm the history icon matches the like icon's size, and all six bottom icons share identical layout params.